The method every element uses to measure itself and its children is called `paintOverlay`, and the `BoxLayout` entry point that drives it is `paintElement`. Neither of them paints; they compute sizes and positions. The names mislead anyone reading or overriding the layout pass and should describe what the methods do.

In `ContainerNode`, `paintOverlay` lays out the block, floating and absolute boxes, passes inline boxes into the parent's lines, and then calls the `StyledElement` base version. Every override I can find fits that pattern. `WordElement`, `RuleElement`, `OptionElement`, `BreakElement` and `ImageElement` set intrinsic width and height. `InputElement` measures. `TableElement` and `SoftKeyBar` run layout. Drawing happens in `paintContent`, which is a separate method. So the name is wrong. The comments already speak of "paint" where they mean sizing, which is probably where the confusion began.

The fix is a pure rename, to `computeLayout` on the element side and `layoutElement` on `BoxLayout`. Signatures and behaviour stay the same. Every override matches the base method by name, so every subclass has to change in the same step. Otherwise an old-named method compiles as a stray new method and quietly stops overriding. Callers need updating too: `PageCanvas`, which lays out the toolbar and the body, and `SelectNode`, which loops over its options. I still need to check whether `paintOverlay` is declared on the `Renderable` interface. No new test is needed. The existing layout tests should pass unchanged, and a full compile confirms there are no leftover references.